The repost feed card has a set of related display bugs. On a single-image post that is a document, the document icon never appears. In the three-or-more image grid, the third image is sized from the second image's view, and the "+ N" overflow counter can stay hidden after a recycled row has hidden it. Tapping play on an audio repost pauses it instead of starting it. The link-preview thumbnail never shows. A row without publisher or profile data keeps showing stale strips from a recycled item. When switching to video or audio, image layouts left over from a recycled item stay on screen. All of these should display correctly.

The single-image branch checks whether the first model's type is GRMediaType.DOCUMENT, but both arms call makeGone on singleFeedDocIcon, so the icon can never appear. The document arm should call makeVisible. In the three-or-more layout, imageThree is loaded with ImageSize(viewStubBinding.imageTwo). That is a copy-paste slip. The request should use imageThree's own size, because the slots may not share dimensions.

The overflow counter only sets text when there are more than three images, and the else arm sets visibility to GONE. This is a RecyclerView adapter, so a holder that once showed exactly three images keeps the counter gone when it is rebound with seven. Setting View.VISIBLE next to the text fixes that. I'm doing it here rather than resetting all views up front, because the surrounding code already uses explicit per-branch visibility.

The audio onPlayClick logic is inverted. It calls playerController.play() and emits Play when audioMedia.playbackState.isPlaying is already true, and pauses otherwise. The comment above it documents the wrong behaviour too. I'll negate the check so a non-playing item starts and emits FeedAudioPlayerViewState.Play with the id, while a playing item pauses and emits Pause with the position. I'll also rewrite the comment so it matches.

Link preview: ivFeedMetaPreviewImage is hidden first, and then, when imageUrl is present, the code makes previewBinding.root visible instead of the image view. The root is presumably already visible, so the thumbnail stays gone forever. Making ivFeedMetaPreviewImage visible inside the let fixes it and leaves the root handling alone.

Two binding blocks only act inside an if and have no else. That leaves publisherStripView and the user profile layout as whatever a previous bind left them. I'll add else branches that call publisherStripView.toggleVisibility(false) and make userProfileLayoutBinding.root gone. Both references are nullable, so safe calls keep this a no-op when nothing has been inflated. toggleMediaViewVisibility already takes isImageVisible but ignores it, and only toggles the video preview and the audio player. I'll apply the flag to singleImageBinding, feedTwoImagesViewStubBinding and threeOrMoreViewStubBinding roots. I'll also update the KDoc, which still says only the video preview and audio player are toggled. One edge case: all three image layouts get the same flag, so when images are shown, the two unused layouts also become visible if they were inflated earlier. I need to check that each image branch hides the layouts it doesn't use after this call, or that callers order things that way. Reading the call sites and the order in which the image branches run is the remaining work.

Tests should cover several things. The document icon should be visible for DOCUMENT and gone otherwise. The counter should read "+ 4" and be visible for seven images after the holder was bound with three. Play on a non-playing item should emit Play and call play(), and on a playing item should emit Pause. The preview image should be visible when imageUrl is non-null. Publisher and profile views should be hidden on rebind without their data. Image layouts should be hidden when video or audio is requested.